The no-title list fragment's binding exposes its status view as `statusView`. Callers and the other list layouts probably expect the name `multipleStatusView`. It should be reachable under that name, and status, message and reload binding must keep working exactly as they do now.

Today `FragmentEasyListNotitleBindingImpl` clears the tag on `this.statusView` in its constructor. When dirty flags `0xf` are set, it passes the same field to the `mymultiplestatusview` `ViewAdapter.bindStatusView`, along with the view model's status, reload command and message. The abstract `FragmentEasyListNotitleBinding` declares that `MyMultipleStatusView` field and its constructor parameter as `statusView`. I'm renaming them to `multipleStatusView`, so the Impl has to follow or it stops compiling. The related bindings are getting the same kind of field-name alignment.

I'm renaming rather than adding a second field that points at the same view. Two names for one view would drift apart and confuse which one is bound. The rename touches only the constructor's `setTag` call and the `bindStatusView` target. Everything else should stay identical: the `0xf` dirty mask, the arguments, and the 0/0 and false/false literals. Any fragment or activity code that reads `binding.statusView` still needs a look and probably has to switch names too. To verify, the module should compile, and a status change on the view model should still reach the renamed view with reload wired up.